The sound-type tests don't check two behaviours we rely on. For an unpaid user tapping a sound on the interstitial list, they confirm the preview opens but not that an interstitial is actually shown first. Saving a previewed sound is only checked when the preview was opened from home, even though it can also be reached from the uninstall page's tips. Please make the tests prove that listed sounds show an interstitial before the preview, and that saving a preview opened from the tips returns the user to home.

Today `unpaidUsersGetListedSoundsThroughTheInterstitialOrTheRewardedUnlock` sets only the sound-type lists and the rewarded ad config. It taps ALARM and asserts only that the preview shows ALARM. No interstitial ad unit is configured and no event is checked, so the test would still pass if the interstitial path were skipped. It also waits for the rewarded load only after coming back from the first preview. The first tap therefore isn't tied to any ad being ready.

To close that gap I'll add an `__int_ad_admob_config` entry. Home probably preloads its clap interstitial, and I'm assuming the grid's interstitial uses the same unit. So I'll give both `homeClapOpen` and `homeSoundTypeGet` the same id, "int-grid", which gives one id to wait on and one to check. Interstitials are probably frequency-capped through a stored counter. I'll reset it with `AdHelper.setInterstitialCount(0)` before opening the screen so an earlier count can't stop the show. I'll move the wait up to before the first tap and have it cover both `loadEnd:int-grid` and `loadEnd:rewarded-sound`. Both ads must be ready before any tap, otherwise a timing miss could look like a logic failure. After the ALARM tap the test should assert `show:int-grid` is in the events and that the preview still shows ALARM. The later DOG rewarded part then needs no wait of its own.

For saving, the current test covers only the route from home: open the preview, save, confirm, check `AppSettingsStore.soundType` and that we end on `HomeFragment`. I'll rename it to say the app goes back along the caller's route. I'll extend it by opening `deleteTipsFragment` and clicking `tv_sensitivity`, then dismissing the dialog that follows with `tv_ok`. Then save, confirm with `tv_yes`, and assert the current fragment is `HomeFragment`. Which dialog appears after `tv_sensitivity` and how the tips page leads into the preview still need a look. The test should pin the end state, not the path in between.

Only this test file changes, so this depends on the app already behaving this way. If `show:int-grid` doesn't appear, or saving from tips lands somewhere other than home, the failure points to a real product gap rather than a test problem.